The home premium banner view model still uses its own request handler, state type, data accessor and crash reporter. The other homepage view models (auth state, unique selling propositions, main banners) are moving to one shared API client, the `Result4.data` accessor and the common logging facade. This one is left behind, so it will stop building or drift out of step as those older pieces go away. It should load premium benefits through the same client, store them in the shared UI data model, and log failures like its siblings. Its existing first-appear, error and banner-click behaviour must stay the same.

Today `HomePremiumViewModel` is typed on `HomePremiumState` and lazily injects `RequestHandler9`. On the first `OnAppear` it sets `started` before calling `fetchData()`, which calls `fetch()` and reads `result.value`. On success it calls `update` with `shouldUpdateBinding = false` and a `DispatchingFunction12(data, 11)` block; what that pair does is unclear, but it is meant to replace the state with the fetched data. On error it calls `setLoading(false)` and reports `result.error.message.toString()` through `CrashReporter2`. The other view models are moving to `ApiClient4`, `result.data` and `LogFacade.logText`, so this one has to follow.

I'll change the state type to `UiData67`, both in the generic parameter and the initial `UiState(true, UiData67(null))`. The injected dependency becomes `ApiClient4`, and I'll call its premium-benefits endpoint. The success branch becomes a plain lambda that builds `UiData67(data)`, which replaces the whole state rather than copying a field. That is fine because it holds only this one value. The `false` first argument becomes positional, as `AuthStateHandler` passes it. I'll switch the `when` branches to `is ScreenEvent18.OnAppear` and `is ScreenEvent18.OnBannerClicked` to match the siblings. `is` works whether the events are objects or classes, so it doesn't depend on how `ScreenEvent18` is declared. The error text comes from `result.error.message()`. The old `toString()` turned a null message into the text "null", so I still need to check what `message()` returns when there is none.

Nothing else changes. The `started` guard still fires before the suspending fetch, and tracking with `PremiumTrackingLocation.HOMEPAGE` still happens before `navigate`. Tests should check three things. Two `OnAppear` events make one client call. Success replaces the state with the fetched benefits. An error keeps the old data, clears loading and logs once through `LogFacade`.